The module does not compile. Each top-level function here that takes its value as an argument (prettifyPrice, prettifyQuantity, readText, getString) compiles to the same JVM signature as the matching extension, so the compiler reports a platform declaration clash. Both call forms need to build and keep working from Kotlin.

Right now each helper comes in two forms. One is an extension, such as Double.prettifyPrice(), FileResource.readText() or StringResource.getString(). The other is a plain function that takes the same value as its first parameter. In the file facade class both compile to a static method with the same name and parameter list. For example, getString(StringResource) is produced twice, and the vararg pair clashes the same way. I don't want to delete either form, since Kotlin callers use both. Renaming them in source would touch every call site.

So I give one form of each pair its own JVM name with @JvmName. That changes only the bytecode name, and Kotlin call sites stay the same. For the price, quantity and readText helpers I rename the argument form. For getString it is the receiver forms that get new names, and the plain getString(resource) keeps its JVM name. I still need to check that any Java callers use the names that stay. A test should pin down three things: the file compiles, the extension and argument forms return the same string, and getString(resource) without arguments still resolves to the non-vararg overload.